Navigation from the webtoon viewer's action handler goes through an in-house `ViewBindings` helper. Other screens reach this helper through different package paths, and one even calls a different method name. Navigation should instead go through the standard Navigation component lookup, so every screen resolves its controller the same way.

Right now, in the branch for case 1, `WebtoonViewerAction` gets its controller from `app.navigation.ViewBindings.findNavController(viewerFragment)`. It then builds an arguments map with `openFragment` set to 0 and puts that into a Bundle. The helper is imported from several places across the project: `app.navigation`, `app.views` and `app.util`. In one spot it is also called as `navController(fragment)` rather than `findNavController`. That makes it unclear which lookup is used where. Swapping each call for `NavHostFragment.findNavController(fragment)` from androidx gives one well-understood lookup. It also lets the wrappers be dropped later, though whether anything else still uses them needs a look.

In this file it is a one-line swap plus the import. The bundle contents and the navigation call that follows stay untouched. The same substitution has to be made in the search callback, the banner and layer-popup adapters, the click listeners and the OTP dialog. A test should check that case 1 still navigates with `openFragment` = 0 from a fragment hosted in a NavHostFragment.